The instalment plans screen no longer builds against the shared code it depends on. The list adapter, the padding helper, the empty-state view id and the now generic `ApiResponse` have all changed, so this fragment has fallen out of step. Its plans request is also tagged with the screen title rather than the fragment's `SimpleNamed` name, which other fragments now use. The screen should compile and behave as before: it loads the account's instalment plans, shows the empty view when there are none, and on failure keeps the current list without showing a message.

Right now the fragment imports `InstalmentPlanAdapter` and builds it with the `cell_instalment_loan_plan` layout and `plans`. It pads the list through a free-standing `applyFragmentPadding(this, padding)` call. It sets the list's empty view from `emptyListBinding?.emptyPlan`. It dispatches `InstalmentsProgressRequest` under `RequestDispatcher.forTag(screenTitle)` and reads the reply as a raw `ApiResponse`. The adapter now appears to be `InstalmentLoanPlanAdapter`. Padding is probably an extension, `applyPadding`, called on the view itself. The empty-state id is probably `planEmpty` in the layout. `ApiResponse` takes a type argument. I'll adjust each of these references and leave the adapter's constructor arguments as they are. I still need to check that the renamed adapter keeps the same signature.

For the request tag I'll use `simpleName`, since the fragment already implements `SimpleNamed`. Other fragments now tag requests with their simple name too, so this is consistent. The reply is still matched on the action string "InstalmentsProgressRequest", as the comment says, so changing the tag doesn't affect delivery. Whatever else relies on that tag, such as cancellation, probably needs a look.

For the parcelable extra I could use `ApiResponse<*>` as the other screens do. Here I know the payload is a `LoanListResponse`, so I'll state `ApiResponse<LoanListResponse>` to document it. The cast `apiResponse?.data as LoanListResponse?` stays, so a null payload still does nothing. The `when (isSuccess)` has only a `true` branch. A non-exhaustive `when` over a Boolean subject is rejected by newer Kotlin compilers, so I'll add an empty `else`. That keeps the documented behaviour: on failure the list keeps its previous contents and no message is shown. After the `when`, the code continues to mark the call as complete, as before.

Tests should pin down a few things. A successful broadcast carrying a `LoanListResponse` should update the plans. A failed broadcast should leave the existing list unchanged. The empty view should appear when there are no plans. The request should be sent with the fragment's simple name as its tag.